The map search results can fall out of step with what is typed. If I keep typing while a search request is still running, the new keystrokes are dropped. When the request finishes, the list shows results for an older, partial query, even though the box now holds something else. The same happens when a request fails. The list should always end up matching the current text. Separately, loading the recent searches into the list sometimes misbehaves, and it should run reliably without touching the list from the wrong thread.

Right now `searchQueryTextChanged` starts a fast search only when nothing is loading. While `isLoading` is true, later edits to `vehiclesearch` never send a request. Once `mCallback` replaces `mSearchResults` with the response, nothing checks whether the text still matches what was sent. In the failure path the old results simply stay on screen. So the last characters typed during a slow request are lost.

I would rather not cancel the in-flight call or queue a request per keystroke. Cancelling needs support from `mNetworkManager` that I would have to check. Queueing sends requests nobody needs. Instead I'll store the query string in `mLastQuery` at the moment I call `loadFastSearch`. In both the success and failure callbacks, I compare it with the current text and call `searchQueryTextChanged` again if they differ. That collapses any number of intermediate edits into one follow-up request. It can't loop, because each rerun resets `mLastQuery` to the text it sends. If the box was cleared meanwhile, the rerun goes down the empty-text branch and clears the list, which is what we want. One thing to confirm: `isLoading` has to be reset in the callbacks before the rerun check. Otherwise the guard would swallow the rerun. That reset is probably in the callback code I'm not changing, but I need to check it.

Also, `populateListWithRecentResult` is a `@Background` method that adds recent results straight into `mSearchResults`. That list backs the adapter, so it is mutated off the UI thread. I'll keep the SQLite read in the background and post the additions with `runOnUiThread`. `updateList` probably runs on the UI thread too, so it should be queued after the additions, though I should confirm that. A test should type text while a request is pending, complete it with a response and separately with a failure, and check that a second request goes out with the latest text. It should also check that no extra request goes out when the text hasn't changed.